The inventory table in the client, and the CSV file exported from it, sometimes shows internal resource keys beginning with "inv_" as column headings instead of readable titles. A user exporting board inventory should see headings such as "Hardware Version", the same titles the inventory configuration defines, and this should hold for every inventory type the server supports, not just boards. Separately, the inventory test fixtures need to describe their topology entries fully enough that the inventory code, as it now reads the map, still finds the test network element under its area and building.

The inventory configuration hands out column heads per catalog type through getColumnHeadNames, and the manager lists its catalog types through getSupportedCatalogs. Both the on-screen table and the CSV export take their headings from there. Some heads are probably stored or returned as resource keys of the "inv_" form, and nothing later turns them into text, so the key itself reaches the user. Where to resolve the text still needs a look. Resolving in the configuration, so that getColumnHeadNames already returns titles, seems better than patching the table and the exporter separately, because then both consumers agree without further work.

The test should walk every type from getSupportedCatalogs rather than a hand-picked one, since a single missing title in any catalog is the bug. For each type it should assert a non-null head list and that no head starts with "inv_", putting the type and head in the failure message so the culprit is named. A positive check helps too: the board catalog, which must be among the supported types, has to contain "Hardware Version". Otherwise a list emptied by mistake would pass the negative check.

The existing fixture inserts usubmap and umapsymbol rows with only symbol ID, parent, label, and, for umapsymbol, object ID. The topology lookups the inventory path relies on probably filter by view name, so rows without a viewname may drop out of the area/building/element hierarchy and break the earlier tests. I will give the area, the building, and the OLT symbol the viewname "Root_Topo_View.netmap", the same root the area already hangs under. The ManagedElement insert and the board rows can stay as they are.